The static field on GameObject that holds the player character is called `world`, but it refers to the Sonic actor, not to the level or map. Code in the boss, enemy and ring classes reads like `GameObject.world.hurt()` or `GameObject.world.bounceOff()`, which is confusing and invites misuse by anyone who assumes it is the level. The field should be renamed `sonic` everywhere it is used, since the name is part of the shared API that every actor class calls. Game behaviour must stay exactly the same; this is a readability and maintainability fix.

Right now BoatBoss reaches the player through `GameObject.world` in a lot of places. In `onPlayerTouch` it compares the incoming `Sonic actor` against it and then calls `isAttacking()`, `bounceOff()` and `hurt()` on it. The state machine reads its `posX` to fire the intro trigger against `phaseOneTrigger`, to work out the jump `sideSpeed` capped by `maxSide`, to snap `this.posX` during the hover drop, and to check whether the player is on the ground via `findGroundY` while charging. `setFaceSprite` calls `getPosX()` on it to pick the facing transform. In every case the object is clearly the player: it has `hurt`, `bounceOff`, `isAttacking`, and the touch handler's parameter is typed `Sonic`.

The trouble is the name. `world` makes every call site read as if it touches the level, and the same field is used the same way in GimmickBase, Ring, Mole, BoatBoss2 and Boss1. Nothing is broken at runtime, but the name hides what the code does, and someone new could easily treat it as a map or scene reference.

I'm going to rename the static field to `sonic` and update every reference. I could add a `getPlayer()` accessor or keep `world` as a deprecated alias, but these classes already read the field directly (`GameObject.sonic.posX`, `getPosX()`, and so on), so a plain rename keeps the same access pattern. An alias would mean two names for one object, which is the kind of confusion I'm trying to remove. Since it's a static field referenced across many classes, the compiler will flag every reference I miss, which makes the rename safe to do in one sweep.

In BoatBoss the edit is purely mechanical. The identity check `actor == GameObject.sonic` still compares references, and every condition stays as it was: `state > 4`, `hitsLeft > 0 && faceState != 2`, the exclusions for states 9 and 10 and `boatState != 1`, the `hoverTimer < 34` gate, and the `maxSide`/`jumpFactor` math. I have to be careful not to touch any of that while renaming. The name `sonic` could clash with a local or parameter called `sonic`. Boss1's touch handler does take a parameter named `sonic`, but that's fine because it always qualifies the field as `GameObject.sonic`. Any other spot that shadows it unqualified still needs a look.

The rename also has to reach the declaration in GameObject, the place where the player is assigned (probably level or game setup code), and every other actor and gimmick class, including GimmickBase's static helpers `zoneIndex`, `zoneIndexRect`, `isSlopeInRange` and `zoneClass`, and Ring's pull-toward-player logic. If any code reaches the field through reflection or by string name, the compiler won't catch it, so I'll search the text for leftover `world` references once the build compiles.

For testing, the main check is that the build compiles with no remaining references to the old name. Beyond that, a behavioural check should confirm nothing changed: in the BoatBoss fight, attacking the boss while `state > 4` still drops `hitsLeft`, bounces the player off and plays sound 12. Touching it while not attacking still hurts the player outside states 9 and 10. The intro still starts when the player's `posX` reaches `phaseOneTrigger`. The face sprite still flips based on which side the player is on.